PushModule exposes its push provider, optional tag service, push config, consent storage and tag manager as Java-style getter functions. Kotlin callers should be able to read them as properties, such as `pushProvider`, and implementations should override them as properties. The two optional members must still default to null.

PushModule currently declares getPushProvider, getOptionalService, getPushConfig, getStorage and getExtras as functions. getOptionalService and getExtras have default bodies returning null. I want each one to be a val. The abstract members (pushProvider, pushConfig, storage) become plain abstract vals. The two optional ones become vals with a getter that returns null. That keeps the documented default, so implementations without a tag service or tag manager still need not override them. A val with an initializer is not possible in an interface, so a getter it has to be. Narrowing to non-null in an override stays legal for vals.

Every implementer has to change to override val, AppComponents among them. The KDoc that mentions getOptionalService or getPushConfig needs updating too. Java callers keep the same get-prefixed accessor names, so they probably still compile. Kotlin callers that invoke the functions directly need a look. A test should confirm that a minimal implementation still yields null for optionalService and extras.